The element factory's click callback is typed as taking an `Action`, but nothing imports that type, so this file doesn't compile. Elements may also have no action at all. The callback should accept that case, so taps can be forwarded to the section screen's handling without crashing or failing type checks.

Right now `ElementComposableFactory` declares `onClickAction: (action: Action) -> Unit`. The imports cover `Element` and the concrete element types, but not `Action` from the model's action package. The signature therefore doesn't resolve. Once it does resolve, it still insists on a non-null action. The new `SectionScreenViewModel.onClickAction` takes `Action?` and only calls `ActionManager.handleAction` when the action is present. To pass that method straight in as the callback, the factory's parameter need not be nullable too, since a function taking `Action?` is also a valid `(Action) -> Unit`. That also matches elements whose action field may be absent.

So I import `com.alvetra.caponate.kt.model.action.Action` and widen the lambda to `(Action?) -> Unit`. I don't filter nulls inside the factory, because the check already lives in one place, the view model. Each element composable that forwards this callback probably needs its own parameter type widened to match, and I still need to look at those. A test should confirm that a null action reaches the view model and triggers no handling, while a real action gets dispatched.